The troubleshooter test for sending a missing push token sets up its own host activity and fragment by hand, and it does not wait long enough for the server round-trip to finish. It should use the shared troubleshooter setup, and it should pass reliably instead of timing out or flaking.

Right now theTroubleshooterSendsAMissingPushToken stores the token "fcm-1" itself, opens a FeatureHost, adds a TroubleshootNotificationFragment with commitNow, and then waits with idleUntil until the tokenInServer row shows its solve button. Once the click happens, it waits again with the default idleUntil. The main looper is probably paused under Robolectric, and nothing advances it inside that wait. Work the solve action posts back to the main thread may therefore never run within the default timeout. There is an openTroubleshooter helper in the file that takes the token, and other tests probably use it. I'll call it with "fcm-1". If it hands back the fragment with its checks already settled, a plain assertTrue on visibleBtnSolve is enough.

After the click, I'll wait up to 30_000 ms. On every poll I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so posted and delayed callbacks get to run. The wait ends once the button is hidden and the status icon shows. The host reference is gone, so I'll resolve the success string through row.context. The test should pin down three things: isNewFirebaseToken becomes false, the button disappears, and the description equals troubleshoot_notification_description_success_server_token. I still need to check that the file imports Looper, Duration and shadowOf.